The filter selector view casts its horizontal list to WBHorizontalListView. It should use the project's HorizontalListView from com.devsmart.android.ui instead. Otherwise the view fails to build or fails the cast when the filter panel opens, and users cannot pick a filter.

ViewSelectorFilter inflates R.layout.square_sel_filter into itself. It then looks up R.id.horizontalListView2 and casts it to WBHorizontalListView. That class is probably not what the project actually uses for horizontal lists. The import block does not bring it in, and the list widget the rest of the code relies on is com.devsmart.android.ui.HorizontalListView. So the reference either does not resolve or would throw a ClassCastException at inflate time. I will import HorizontalListView and cast to it. That is simpler than adding a WBHorizontalListView class, which would only duplicate the widget.

Some things still need a look. The layout square_sel_filter has to declare horizontalListView2 as com.devsmart.android.ui.HorizontalListView, or the cast fails at runtime anyway. The local listView is not used yet after the lookup, so nothing else in the constructor depends on its type. A simple instrumentation check should construct ViewSelectorFilter with a real context and confirm it inflates without a cast error.